The suggestions grid in the app library is spaced wrongly. Its item decoration is set up for a layout with a leading item, but the suggestions list is a plain four-column grid. Suggestion tiles should be evenly spaced across all four columns, with correct RTL handling.

The suggestions recycler view uses a GridLayoutManager with four columns and a DefaultSpanSizeLookup, so every item takes one span and there is no leading or full-width item. The SpacingItemDecoration, though, is built with suggestionsMargin, a kind argument of 1, and the RTL flag from ThemeUtils.isRtl. The comment above it says only that there are four columns and that the decoration is "given a span of 1". From how the decoration probably reads that argument, kind 1 treats the first item as a special leading cell. That would push the suggestion tiles off the even four-column spacing.

The simplest fix is to pass kind 0, which is probably the plain grid mode. I also want to reword the comment so it says what the argument means. Changing the layout manager would not help, because the grid is already right and only the decoration disagrees with it. I still need to check how SpacingItemDecoration handles kind 0 in RTL, and confirm the other recycler in this view keeps its own kind. A test should check that the first suggestion gets the same offsets as the others and that edge columns mirror in RTL.